Fetching place autocomplete predictions through the Flutter method channel fails on the Dart side. Each prediction's full, primary and secondary text are sent as Android SpannableString objects, which the channel cannot encode. The Dart caller needs these three values as plain text strings.

Right now the handler builds one hashMapOf per prediction. It holds placeId plus the SpannableString values returned by getFullText(null), getPrimaryText(null) and getSecondaryText(null), and it passes the list to MethodChannel.Result.success. The standard method codec only serializes plain types such as String, numbers, lists and maps. A SpannableString is none of these, so encoding the result probably throws and the Dart future never gets the predictions. placeId is already a String and can stay as it is.

The fix is to call toString() on each of the three text values before putting it in its Pair. I can drop the spans because a null style argument is passed anyway, so no styling is expected. Another option is a custom codec, but that is far heavier than converting three fields. If these getters could return null, toString() would throw, so that still needs a look. A test should check that each map holds only String values and that the values match the prediction text.